The duration formatting and the tap-to-play duration check in the video list adapter use unclear local names: `aaa` for the total number of seconds, `jj` for the duration in milliseconds, and `m1` for the metadata retriever. The same formatting method in the search result and output adapters calls a total-seconds value `seconds` and the remainder `seconds2`, and builds its format arguments through explicit boxed arrays. This makes the code hard to read and check. Readers should be able to follow these paths easily, while the formatted strings and the one-second playback rule stay exactly as they are now.

In the video list adapter, `formatDuration` divides the milliseconds by 1000 into `aaa`, then derives hours, minutes and leftover seconds from it. The tap handler fills `jj` from `METADATA_KEY_DURATION` through a `MediaMetadataRetriever` named `m1`. If the duration is `>= 1000`, it launches the player; otherwise it shows the short-video dialog. The comment there says `jj` stays 0 when the read or parse fails. None of these names says what the value holds. I'm renaming them to `totalSeconds`, `durationMs` and `retriever`, and updating the comment so it refers to `durationMs`.

The search result and output adapters have the same `formatDuration` logic with a worse problem. There `seconds` means total seconds and `seconds2` means the remainder, so the obvious name points at the wrong value. I'll use `totalSeconds` for the whole count and `seconds` for the remainder, matching the video list adapter. That swaps what `seconds` refers to, so I have to rename both variables in each method together and check every use, or the output quietly changes. I'm also replacing the `new Object[]{Integer.valueOf(...)}` arguments with plain varargs, which autobox to the same values. I'm keeping the three `formatDuration` copies separate rather than merging them into a shared helper. This job is naming, not restructuring, and keeping it small keeps the review simple.

Nothing should change in behaviour, and a test should lock that in. `formatDuration` should still give "01:15" for 75000, "1:02:05" for 3725000 and "1:00:05" for 3605000, the examples in the method comments. A value under a minute should still use the "%d:%02d" form, with minutes written as 0. On tap, a duration of exactly 1000 ms should still launch the player, and anything lower, or a failed read, should still show the dialog.